The store schedule editor wrongly reports overlaps when a new time slot is saved. It compares the new slot only against the schedules loaded from the server, not the local list being edited. It also counts any existing slot that ends after the new start as a clash, even one that starts after the new slot ends. So valid, non-overlapping slots are rejected, and the check ignores what the user sees. Overlap detection should flag only true intersections between the new slot and the other saved slots in the current list.

Right now overlapsExisting parses the new start and end times, then walks data.schedules. It returns true as soon as newStartTime is before an existing end time. That is one half of an interval test. A new 08:00–09:00 slot is flagged against an existing 10:00–11:00 slot because 08:00 is before 11:00. The source list is also wrong: data.schedules is the originally loaded set, so slots the user has already added or removed in the editor are missed, while stale ones still count.

I'm making the test symmetric: two slots overlap when each starts before the other ends. With strict isBefore on both sides, back-to-back slots such as 09:00–10:00 and 10:00–11:00 do not clash. I'm also switching the source to the local schedules list. From it I drop the slot being checked, by reference so it cannot collide with itself, and any slot whose isEditable is true, so unsaved drafts don't block a save. Tests should cover disjoint slots, adjacent slots, partial and full containment, and self-exclusion. Probably also a case where a draft is present and should be ignored.